Study data sync for a book is incomplete. Only the last page goes up to cloud storage while the book sits idle, and nothing brings it back when the book is opened on a fresh install. Uploads also run for readers who are not signed in. A signed-in reader's page, bookmarks, notes, answers and drawings should go up when the book is idle and come back when it opens.

The shared `put` helper in the sync manager sends a `PutObjectRequest` through the S3 client and records the sync state with `SyncPrefs.saveSyncState`. On success it stores the ETag. On failure it stores a null ETag so that `needsSync` flags the record. Whenever the request is not null, it deletes the request's temporary file. Its third parameter is called `docType`, but I am about to reuse `put` for drawings as well as pages, and both kinds of data are keyed by book. Calling it `bookId` states what callers actually pass. The fully qualified `PutObjectRequest` in the signature also becomes a plain import. Neither rename changes behaviour.

The real work is elsewhere. `IdleTimer` needs to upload the drawing after the page and only when `S3SyncManager.isAvailable`. `BookActivity` needs to download the page and drawing on a fresh create and then navigate to the stored page in `onComplete`. The upload and download entry points for drawings probably need to be added, and I still need to check how their keys line up with what `put` records. The test should sign a reader in, write a page, bookmarks, notes, answers and a drawing, and let the idle timer fire. It should then start from a clean install, open the book, and check that everything is restored and the last page is shown.